LeavingAppFragmentInjector9 still sets the view model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The fragment's base now takes that factory through a differently named field, so this injector no longer matches. Without it the factory is not injected. It should fill the factory field the fragment declares now, as the other fragment injectors do.

Right now the injector casts the LeavingAppFragment to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider.get(). The sibling injectors are moving away from that cast: LeavingAppFragmentInjector4 and 11, the QR code injectors and the UnverifiedCardBase ones assign baseViewModelFactory directly on the target. So the factory field has been renamed and is reachable on the concrete type. LeavingAppFragmentInjector7 is the odd one out and assigns screenViewModelFactory. I'll follow the majority and write leavingAppFragment.baseViewModelFactory without the cast. The BaseFragment import then becomes unused and can go. I still need to check which field LeavingAppFragment really exposes, since Injector7 disagrees.

The provider call and the cast to ViewModelProvider.Factory stay as they are. Everything else in inject keeps its order: androidInjector, sessionManager, alertRepository and repositoryCoordinator. A test should inject a LeavingAppFragment through this injector and check that baseViewModelFactory holds the object returned by viewModelFactoryProvider.